Opening the new-service wizard on a MobiLink services folder (folder type 4) should offer the MobiLink list of service types, not the general one. Nothing currently guards this, so a regression could quietly show users the wrong service types.

`ServiceSetBO` declares `ML_SERVICES = 4` next to `SERVICES = 1`. Its comment says that folder's wizard offers only its own types. The constant is probably unused or duplicated elsewhere. I'd rather drop it than keep a second source of truth for the type number, but I still need to check that nothing references it before removing it. `ServiceWizard.showDialog` already takes the folder type as its last argument, so a test can pass 4 directly.

The test should open the wizard with type 4 and enter a name on the first page ("mobile"). Then it should press Next and wait for the types table. It should assert that the table has exactly 6 rows and that row 0 reads `SERVICE_TYPE_NAME_ML_SERVER`. Finally it should cancel and wait for the dialog to close, so later tests start clean. In the container test, I'm also tightening the post-refresh checks: item "a" must be a fresh object, and item "b" has no parent but keeps `details` as its details parent.